The deprecated inflate and bind factory methods in the TabItem2Binding class call ViewDataBinding helpers by the single-letter names I and g. These are opaque and out of step with the other generated binding classes. The tab_item_2 factories should call the base-class helpers by their descriptive names, so this binding reads and behaves like its siblings.

Right now both deprecated inflate overloads in TabItem2Binding go through ViewDataBinding.I, passing the inflater, R.layout.tab_item_2, the root or null, the attach flag and the component. The deprecated bind(View, Object) goes through ViewDataBinding.g and casts the result to TabItem2Binding. Why those helpers have such short names is unclear, but nothing except TabItem3Binding reads like that. The other bindings are being moved to ViewDataBinding.inflateInternal, and TabItem3Binding is getting the same treatment: I becomes inflateInternal and g becomes bind. So I'm swapping the names here too and keeping every argument and its order exactly as it is.

The bind(component, view, layoutId) overload on ViewDataBinding has the same parameter shape g had. The existing cast to TabItem2Binding stays, because it still depends on the layout id being tab_item_2. I still need to check that ViewDataBinding really exposes inflateInternal and that static bind signature with compatible return types, and that no leftover callers of I or g remain. A test should inflate and bind tab_item_2 through the deprecated overloads and confirm that each returns a TabItem2Binding.